The watch feed's card composables (video duration label, article title and publish info, video thumbnail, article card) no longer fit the current theme2 and shimmer APIs. They still reach colours, shapes and icon sizes through old helper calls and paths, and they pass the shimmer toggle under a parameter name the modifier no longer uses. The feed should build against the present theme and shimmer libraries and look the same as before: same duration-label shape, subtitle tint, image placeholder colour, category icon size, and a shimmer that shows only while an image loads.

Today this file imports ColorTokens, FontFamilyDefaults, LocalColorScheme, LocalIconSizes, LocalSpacing and LocalTypography as top-level members of app.ui.theme2, and imports CategoryIcon from app.ui.shimmer. It computes colours through static helpers: ColorTokens.getIconTint(LocalColorScheme.current) for the subtitle text, and ColorTokens.getPlaceholderColor(...) for the AsyncImage error painter. VideoDurationLabel uses FontFamilyDefaults.labelShape as its background shape, VideoThumbnail calls shimmer(visible = loading, ...), and ArticleCard passes LocalIconSizes.current.extraSmall to CategoryIcon. The theme module now nests its composition locals inside holder objects (ColorTokens.LocalColorTokens, IconSizeDefaults.LocalIconSizes, Spacings.LocalSpacing, TypographyDefaults.LocalTypography) and offers colour extensions, iconTintColor and imagePlaceholder, on the scheme. So the flat imports and static helper calls need moving.

To keep this edit small I import the nested locals under their old names: ColorTokens.LocalColorTokens as LocalColorScheme, and ThumbnailComponent as CategoryIcon. Every LocalSpacing, LocalTypography and LocalColorScheme call site then stays as it is. Renaming each use would produce a noisier edit for no change in behaviour. The sibling top bar file switches to LocalColorTokens directly, and that is fine too. The colour helpers become reads of the extension properties. The label shape becomes ButtonDefaults.shapes.small, which I need to check against the old labelShape so the duration pill keeps its corner radius. The shimmer call only renames visible to isEnabled. The ShimmerType choice (BACKGROUND when videoImageUrl is blank, otherwise SHIMMER) and the onSuccess/onError handlers that clear loading stay unchanged.

The icon size is the part I trust least. The icon-size set now exposes extraSmallSize, and ThumbnailComponent's third parameter seems to want the raw value, so I pass extraSmallSize.value. I still need to check that this unwraps to the unit ThumbnailComponent expects and not to a plain number it reads differently. Otherwise the icon would draw at the wrong size. The resource id 2132017802 goes through untouched. Neighbouring watch-feed files move in step: the top bar uses LocalColorTokens and the new RetryView parameters, WatchItem moves to onPlayVideoClick, and WatchLazyColumnContent becomes a LazyListScope extension. I also still need to look at the other callers of the old helpers.

A test should pin the visual contract. A screenshot of VideoDurationLabel should show the same shape and surface colour. The subtitle in ArticleTitleAndPublishInfo should carry the icon tint colour. A failed image load should paint the imagePlaceholder colour. The thumbnail shimmer should be on while loading and off after both success and error, with BACKGROUND used for a blank URL. The category icon in ArticleCard should keep its extra-small size.